The API method that posts to the timer check endpoint is called `nextKode`, yet a separate "NextKode" endpoint also exists. The name hides what the call really does and invites confusion. The method should be named for the time check it performs, and every caller should be kept working.

In `ApiService`, the method mapped to `@POST("Timer/checktime")` is named `nextKode`. A different endpoint, "NextKode", is declared just below it. Both `viewKodeSolution()` and `nextKode()` in MainActivity build their request through `service.nextKode(userid)`, so by name they look like they are hitting "NextKode" when they actually post to the time check. I want to rename the interface method to `checkTime` and leave its path, form encoding and `userid` field as they are, so the request on the wire does not change. I am not repointing the callers to the "NextKode" endpoint. That would change behaviour, and this is only meant to make the name honest.

Both call sites in MainActivity have to move to `checkTime`. Any other caller of the old name still needs a look, because the build fails until they move too. The activity's own `nextKode()` method keeps its name. A test should confirm that both activity paths still post `userid` to the timer check endpoint.